The icon pack page has a public boolean named `loaded` that reads the wrong way round. It is true while a pack is being applied and is cleared once loading finishes. Anyone reading `isDismissable`, `isLocked` or the completion handler could easily take it for "done" and get the locking logic backwards. The flag's name and the doc comments should say what it really means. Behaviour must not change.

Today `applyIconPack` shows `loadingLayout` and sets `loaded = true` before the reload starts. `isDismissable` returns true early while the flag is set, and otherwise cancels `loadTask` and detaches the loader listener. `isLocked` does the same early return before clearing `AppSettings.getInstance().iconLoader.listener`. The completion path in `MultiTypeHandler` hides `loadingLayout` and sets the flag back to false. So the flag means "a reload is in progress", which is the opposite of what `loaded` suggests. The constructor initialises it to false.

I'll rename the field to `loading` rather than keep the name and flip its polarity. Flipping would mean inverting every read and write and the constructor default, which is riskier for no gain. The rename touches the field, the constructor, `applyIconPack`, both checks, and the doc comment on `applyIconPack`. It also touches the assignment in `MultiTypeHandler`, since the field is public. Any other direct accesses still need a search before I commit. A test should confirm that `isLocked` and `isDismissable` return true between `applyIconPack` and the completion handler, and false afterwards, with the listener detached.